The parameter of `InsetsListenerUtil.dispatchApplyWindowInsets` is named just `v`, which is terse and inconsistent with how the view is named elsewhere. I want it renamed to `view` so the method is easier to read. Behaviour and the public signature's types must stay the same.

Right now `dispatchApplyWindowInsets` takes a `WindowInsets` and a `View` called `v`. It reads the tag stored under the numeric key 2131034217 from that view and casts it to `OnApplyWindowInsetsListener`. If the tag holds a listener, it calls `onApplyWindowInsets` with the view and the insets. Otherwise it does nothing. The name `v` is the only thing I am changing. I rename it to `view` and update the two places that use it: the `getTag` call on the cast line, and the listener call. The tag key, the null check and the argument order stay exactly as they are.

A plain rename is the smallest edit that helps readability. Extracting the magic tag key into a named constant would be tempting, but that goes beyond this task. Java call sites pass arguments by position, so a parameter rename breaks no callers, and I don't expect other code to need edits. A test only needs to confirm that a listener stored under the tag is still called with the same view and insets, and that nothing happens when the tag is empty.